The screens that watch request results read the same wrapper under different names. Some use payload and tag, others use data and errorMessage, for the same reply and the same failure text. The after-sales observer is one of the payload/tag readers. I want a single request-result type with one name for the reply and one for the error. Every observer should read those names, so they all agree and the code builds against one definition.

In the after-sales observer, each branch casts the incoming value to ApiResult with an unchecked generic argument. It reads the reply through result.payload and then the inner data of the BaseResponseBean. Branch 2 also keeps result.tag, which is plainly the failure text: the category observers describe tag as the message preferred over response.msg. The cart observer reads the same concepts as data and errorMessage. The fault is that no single definition matches all readers. I am adding one open ApiResult class with data, errorMsg, isLoading, clear and code fields, marked JvmField with JvmOverloads defaults so callers from Java keep working.

I am renaming at the read sites rather than keeping alias properties. Aliases would leave five names for two things and invite the split again. In this file, payload becomes data in every branch and tag becomes errorMsg. Nothing else changes: the runOnUiThread call still runs before the null check, and the empty-list address handling stays as it is. The unchecked casts still only fail where fields are read. Other observers and fragments need the same renames, along with anything that constructs results, which probably still sets the old fields. A test should check that a result carrying a BaseResponseBean in data reaches f_2.h and the address branches. It should also check that error text placed in errorMsg reaches the place where branch 2 read tag.